On the main screen, the home grid cells and the bottom menu cells give no visible feedback when a finger presses them. A pressed home cell should take the pressed highlight colour, and a pressed menu cell's label should take the selected colour. Both should return to their normal colours when the finger lifts, and the tap should still run the cell's action exactly once, as it does today. This matters because users get no sign that their press registered. The tests should prove it through real touches on the laid-out grids, not through programmatic clicks.

The current test, tapsOnHomeItemsAndMenuCellsRunTheirActions, never touches anything. For the home grid it calls performItemClick(null, 1, 1) on the grid. For the menu it asks the adapter for a fresh view with getView(1, null, menu) and calls performClick on it, and that view is not even the one on screen. Both calls skip the touch path completely. They only show that an action reaches the server, and they would pass whether or not a pressed cell ever changes colour.

The home cell and the menu cell need their own touch and focus handling so they can recolour themselves. The home cell switches its background between highlight_pressed and city_normal. The menu cell switches the text colour of its label, which is tagged "mText", between menu_selected_color and menu_normal_color. There is a catch on the home side. Once the cell is clickable and takes the whole touch for its colours, the grid no longer sees the tap as an item click, so the existing item action would be lost. The cell's performClick therefore has to hand the tap back to its parent AdapterView through performItemClick, using getPositionForView and getItemIdAtPosition. That keeps the action on the grid's existing item-click listener. The alternative is to move the action into the cell, which would duplicate the grid's dispatch logic.

To test this honestly, I want a small helper that builds a MotionEvent at the centre of a shown child, grid.getChildAt(position), and feeds it to the grid through dispatchTouchEvent, the way the window would deliver it. Calling the listeners directly, or calling setPressed, would skip both the grid's own handling and the click handoff, and the handoff is exactly what could break. Since the test now works on real children, it must wait for layout: more than one child in the home grid and three in the menu. Waiting for the adapters alone is not enough.

The test should check several edge cases. After ACTION_DOWN, the cell's ColorDrawable must hold the pressed colour. After ACTION_UP, it must be back to the normal colour, not stuck highlighted. The action must fire once per tap: the server call count goes to 1 after the home tap and to 2 after the menu tap, and the second call still carries ActionID "501". For the menu, I look up the label with findViewWithTag("mText") and compare getCurrentTextColor against both colours. I rename the test so its name says that it covers the colours as well as the actions.

The startup test changes too. The application sets up the map manager when it starts. The test now asserts that the first log entry under the MyGeneralListener tag reads "onGetPermissionState error is 300", which pins that this setup runs and logs at startup. That needs the ShadowLog import, and the new helper and colour checks need the MotionEvent and ColorDrawable imports. The layouts probably need to switch to the new cell components, and that still needs a look. The same round of work also covers a module page scroll view that springs back after an over-pull, and image loading for reused rows. Those have their own tests elsewhere.